Two provider fields in FeedbackActivityComponent have names that do not match what they hold. The field called storeProvider wraps a SettingsControllerFactory, not a store. The field called toolbarProvider is handed to SlideInDialogFactory, which casts it to a TouchHandler, so it really acts as a touch interceptor. Anyone reading the wiring, or the SlideInDialogFactory Javadoc that names the provider, gets a wrong picture of the dependency graph. The fields should be renamed to say what they provide, with no change to behaviour, ordering or cycle handling.

In the component's setup, storeProvider is a DoubleCheck around a SettingsControllerFactory built from activityTrackerFactory and settingsHolderFactory. It is passed on to CampaignEngineFactory and to ScreenFactoryDeps. toolbarProvider is a DoubleCheck around a ToolbarFactory. It goes to SlideInDialogFactory as its third provider and also to ScreenFactoryDeps. The SlideInDialogFactory Javadoc says that third provider is cast to TouchHandler. The names now hide what consumers actually use them for.

I plan to rename storeProvider to settingsControllerProvider, since that is what the factory produces. For toolbarProvider there are two candidates. ToolbarFactory would suggest toolbarProvider or something close to it. But the consumers treat the object as a touch handler, and the role matters more to a reader of the wiring than the concrete factory does. So I will call it touchInterceptorProvider and keep ToolbarFactory as the factory. I am not renaming the factory classes, because that is a larger change across files and the problem is in the component's field names.

This is a pure rename, and it has to leave everything else alone. Construction order stays the same, and so do the DoubleCheck wrapping and every argument position. That includes the delegateFactory cycle break, where setDelegate must still run before anything calls delegateFactory.get(). The fields are public, so I need to search the whole project for outside readers of storeProvider and toolbarProvider, including tests and other components, and update them. The SlideInDialogFactory Javadoc that names the provider must change along with the field so it stays accurate. I should also check comments elsewhere in the component for the old names.

There is no new logic to test. The existing tests should still build once every reference is updated, and that compile step is the main check. A useful extra assertion would confirm that SlideInDialogFactory and ScreenFactoryDeps get the same touchInterceptorProvider instance. Another would confirm that CampaignEngineFactory and ScreenFactoryDeps share one settingsControllerProvider. Together these pin down that the rename kept the shared scoped instances.